The favorite-shops screen still calls its backend over plain HTTP, both to load the list of saved merchants and to remove a saved one. These calls should use HTTPS, like the rest of the app is expected to, so the list loads and deletions keep working.

In CollectDianPu, two background tasks build their request URLs as hard-coded http strings. One pages through QueryFavoriteMerchants via mAccessor.execute with a page size of 15 and an incrementing mCurrentPageIndex. The other deletes an entry via DeleteCollection with a fresh JSONAccessor. If the servers or the platform's network policy refuse cleartext HTTP, both the list and the delete silently fail. The fix is to change the scheme to https on both literals and leave the paths, parameters and result classes as they are.

I am not pulling these into a shared base-URL constant. That would be a wider refactor, and the two calls go to different hosts anyway. Other screens probably have the same hard-coded http pattern and still need a look. To verify, I would check that the first page and later pages of favorites load, and that deleting a shop still returns a valid CollectResult.